The dialog helpers that dismiss and show a DialogFragment safely check their arguments through a cryptically named call, sl.t_2.h, that nobody can read or look up. Use the standard Kotlin parameter null-check instead so these helpers read clearly and match the rest of the codebase.

Right now dismissSafely and showSafely guard their non-null arguments by calling sl.t_2.h with the argument and its name: "<this>" for the dialog and "fragmentManager" for the manager. What the helper does is unclear from its name, even though its role matches the usual Kotlin parameter check. The same call shows up across many other classes, such as the endpoint builders, the adapters and the view holders. The point is consistency, so I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding a local alias or wrapper.

The name strings stay the same, and so does the rest of each method. dismissSafely still returns early when D0() is false, and showSafely still returns without showing when findFragmentByTag(tag) finds an existing fragment. A test should confirm that a null dialog or fragmentManager is still rejected with the matching name. It should also confirm that a second showSafely call with the same tag does not stack a duplicate dialog.